The launcher has no usable recents screen. There is no way to reach an overview of recent tasks, and a task card shows nothing: no app name and no way to dismiss it. I want an overview, reached from the home screen, that lists recent tasks by package name. Long-pressing a card should offer a Remove action. Launching a task should fade out the other cards, so switching apps feels deliberate.

Right now `TaskView` only sets a `MultiClickHandler` as its click listener in the constructor. `launchTask` starts the task's base intent with `FLAG_ACTIVITY_NEW_TASK`, using a zero-duration custom animation when `animate` is false. Nothing ever gives a view its `task`, so the recents view has no cards to show. I'll add a binding step that stores the task and adds a `TextView` label with the component's package name. It also adds a hidden `TaskMenuView` holding a "Remove" entry, using the existing `drop_target_remove` string, which a long press shows. The kill entry goes through `MultiClickHandler` with a `TaskItemInfo` for the task, so removal probably reuses the same dispatch path as other item clicks rather than a one-off listener. I also construct a `TaskHolder` on the view; what it does to state, such as enabled-ness, still needs a look. In `launchTask`, when animating, I fade the other visible tasks to alpha 0 before starting the intent.

Elsewhere, `LauncherRecentsView` needs to load up to 20 recent tasks into bound `TaskView`s. `Launcher` needs a Recents button and an OVERVIEW state that swaps the workspace and recents visibility. A test should open Recents, use Remove on a card and see the child count drop, and confirm that an unbound `TaskView` starts nothing when clicked. It should also check that clicking the first card launches package "a" and logs "launched task 0" under the UserEvent tag.